Condition and several sibling classes in midavia.column still use the old Util helper, while others have moved to CommonUtil. Condition's toString, and the debug and toString output of its siblings, should use the shared CommonUtil utilities, so one helper class serves the whole package.

Condition imports midavia.common.Util only for Util.NEW_LINE, which it uses in toString to separate leftStatement, leftColumnClause, condition and rightStatement. Other classes in the package, such as IndexDefinition, IndexRow and TempRowIndex, already call CommonUtil, and CommonUtil now exposes the separator as lineSeparator. Having two helper classes side by side is confusing. So I'm switching Condition's import to CommonUtil and replacing each NEW_LINE with CommonUtil.lineSeparator. The output layout stays the same, provided lineSeparator holds the same value NEW_LINE did, which I still need to check. The rightColumnClause line has no trailing separator and stays that way.

The same migration reaches TypedList, TableInfo (toLongFileName), TempTable and the renamed CommonUtil calls in IndexRow, TempRowIndex, IndexDefinition and DbFileInputStream. In TempTable the debug gate becomes isDebugLevel2 and output goes through printNumbered. I still need to confirm that nothing else references Util. A test should assert that Condition.toString emits the same line-separated fields as before.